The BaseParam constructor builds appid and accesstime through several single-use temporaries (app_id, dataFormat, date, dateString), which makes it wordier than it needs to be. Tidy it so the two fields are set directly and readably, with identical values and behaviour.

Right now the constructor joins Constants.APPID_ANDROID, an underscore and MyApplication.getInstance().getVersion() into a local app_id and then copies that into this.appid. For accesstime it creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", makes a new Date, formats it into dateString and then assigns that. No local is read again later, so each one is only noise. I want each field set in a single expression that does the same concatenation and the same formatting. That keeps the pattern, the current-time snapshot and the evaluation order unchanged.

I'm leaving the formatter inline and not moving it to a static field, because SimpleDateFormat isn't thread-safe and sharing one would change behaviour. The accesstoken check that follows stays as it is, and so does the assumption in its comment that MyApplication.mUserInfo is non-null. A test should check that appid still equals APPID_ANDROID + "_" + version and that accesstime still matches the same pattern.